Simplified-to-traditional conversion misses some multi-character phrases. For example, "去理发店" should become "去理髮店" but does not. Any phrase in the table should be matched in full during conversion, even when no other phrase shares its leading characters.

buildPrefixIndex counts prefixes in prefixMap and copies a prefix into this.prefixes only when its count is above 1. The old comment calls that "shared by two or more keys". The matcher uses prefixes to decide whether to keep extending a match. A prefix that belongs to a single longer key and is not a key itself probably has a count of 1, so it is dropped. Matching then stops early and that longer phrase is never reached. That is probably why "理发店"-style phrases fall through. Such a prefix still has to be kept, because a longer key starts with it.

I am keeping the count test and also keeping any prefix that table.containsKey rejects. This stays a small change. I am not reworking how counts are gathered, because I still need to check whether a key's own entry feeds into its count. I am updating the javadoc and the inline comment to match. The test should pin down that encrypting "去理发店" yields "去理髮店". Existing conversions such as "漢語" should keep working.